The select-sales-order screen gets its base activity from the old `baseui` package. It sets the window's decor-fits-system-windows flag through a helper in the Glide image library's package, which is an odd dependency for window handling. It should use the app's own base activity and the standard AndroidX way of setting that flag, so inset behaviour no longer depends on the image library.

Right now `SelectSalesOrderActivity` extends `PandaBaseActivity` imported from `baseui`. In `onCreate` it calls `WindowInsetsHelper.setDecorFitsSystemWindows(window, true)` from `com.bumptech.glide` before `super.onCreate`. Window insets have nothing to do with image loading, so that import is probably a stray or unsupported path. `WindowCompat.setDecorFitsSystemWindows` from `androidx.core.view` does the same job with a stable, documented signature, so I'll call that. I'll keep it before `super.onCreate`, where the existing comment says the flag is set.

For the base class, I'll point the import at `app.ui.base.BaseActivity` and alias it as `PandaBaseActivity`. That way the class declaration and the rest of the file stay unchanged. I still need to check that the new base class offers the same overrides and behaviour this activity relies on, such as the back-press and lifecycle hooks. The other `baseui` import, `showAlertDialog`, stays as it is. A test should confirm that the activity launches and that content lays out inside the system bars, not underneath them.